From the bottom bar's menus, a company can reach its new-job screen and the premium screen without going through the company flow that is supposed to come first. The Profile tab's menu and the Hire tab's employer menu open whichever screen is chosen directly. Choosing "add a job" or premium should lead into the same company flow the rest of the app uses before those screens, and only then to the screen itself. Other menu entries, such as my jobs, should keep opening as they do now. This matters because the menus are currently the one path that skips that flow.

In the merged lambda class `i`, the bottom-bar tap handler checks `first is AppCompatActivity`. It then shows `ProfileMenuDialog` or, for a company, `EmployerMenuDialog`. Each dialog's callback is `launchActivity(first, it.kotlin)`, which just opens, or brings forward, the chosen class. Nothing in that path knows that `AddEditJobActivity` and `MyPremiumActivity` should go through the company's business flow first. That routing lives in `CallbackDispatcher`: kind 1 covers the employer menu's classes and kind 2 the profile menu's. Both remember the pending class on the host's `mainViewModel` and open the flow, and kind 4 continues to the screen afterwards.

Rather than copying that per-class logic into the lambda, I route the dialogs through the dispatcher. The profile menu uses `CallbackDispatcher(first, 2)(it)` and the employer menu uses `CallbackDispatcher(first, 1)(it)`, so there is one place that decides which classes go through the flow. The dispatcher takes a `BaseNavActivity`, so both checks tighten from `AppCompatActivity` to `BaseNavActivity` and the `AppCompatActivity` import goes. The side effect is that a tab tap on a screen that is an `AppCompatActivity` but not a `BaseNavActivity` no longer shows a menu. It falls through to the `activityClass != second` branch instead. That probably never happens under the bottom bar, but it still needs a look. The comment also needs updating to describe the new route.

Elsewhere, the dispatcher's kinds 1, 2 and 4 now live under src/main/java. `BaseNavActivity` switches its `mainViewModel` to `WalletViewModel`, and it starts a second collector and subscribes to the company-edit-profile app event while resumed. A test should pin down four things. Choosing premium from the profile menu, or a new job from the employer menu, opens the company flow rather than the screen. My jobs still opens directly. Tapping the current tab opens nothing. A non-company's Hire tap still launches the tab's screen.